The title bar's click listener, TitleBar.j_2, has callbacks named a, b and c, so nobody reading an activity can tell which one handles the left button, the title or the right button. Callers should use readable, descriptive names so that these handlers can be understood and maintained.

Every activity that reacts to the title bar builds an anonymous TitleBar.j_2 and overrides a, b and c. From their parameters, a takes the left ImageView, MarkView and TextView, b takes one TextView for the middle, and c takes the right-side views. In this activity only a does anything: it calls closeAct(), while b and c stay empty. The meaning lives only in parameter names and comments, and those parameter names often disagree across files, such as tvRight handed to b. I rename the interface to TitleBar.OnTitleClickListener and its methods to onLeftClick, onTitleClick and onRightClick. The behaviour and parameter lists stay the same.

Because it is an interface, every implementer has to change at the same time, or the build breaks. That covers several activities, plus TitleBar itself, where the dispatch calls probably need updating too. The compiler is the check here. Beyond that, a quick manual test on each screen should confirm that the left button still closes it and the right button actions still work.